The view-binding classes look up their views through a helper called `Utils.f`. The name says nothing about what it does, unlike the `findRequiredView` and `castView` calls beside it. The footer view holder's bindings, and the same pattern in the other binders, should use a name that states the behaviour: find a required view of a given type. That keeps the generated binders readable and consistent.

In `RightsCategoryFooterAdapter$FooterViewHolder_ViewBinding`, the constructor binds `mProgressBar` (R.id.progressbar, ProgressBar) and `tv_state` (R.id.foot_view_item_tv, TextView). Each goes through `Utils.f(source, id, description, class)`. Other binders already call `Utils.findRequiredView` and `Utils.castView` for fields that have click handlers. One comment even explains that `Utils.f` covers the fields without a handler. So the intent is clear, but the short name is opaque. I am renaming the call to `findRequiredViewAsType` and keeping the arguments exactly as they are: source, id, the "field '…'" message and the target class.

This is a call-site rename only. The helper itself has to exist under the new name with the same signature and behaviour, so I still need to check `Utils`. Every other binder that uses `Utils.f`, including the comment that mentions it, must change at the same time. A compile of the whole project catches any stragglers. It is worth one check that a missing footer view still fails with the same field-named message.